This dialog fragment refers to its lifecycle, view-model creation extras and fragment types through short, unclear names (bet, bep, bgi, cb), and calls lifecycle methods as b(...). Readers can't tell what the code does without chasing those types. I want the fragment to use the standard AndroidX names instead: LifecycleRegistry, Lifecycle, CreationExtras, Fragment, and addObserver. Its behaviour should stay exactly the same. The sibling dialog fragments and lifecycle owners are being moved to the same names at the same time, so the code reads consistently across them.

Right now ElementsDialogFragment keeps its own lifecycle registry in a field typed bet. getLifecycle() returns that field as a bep. getDefaultViewModelCreationExtras() returns a bgi that copies the superclass extras and adds an empty Bundle under bfo.c. The peer's fragment and the parent fragment are typed cb. In onAttach, on the branch that creates the peer, the code calls super.getLifecycle().b(...) to register a LifecycleTracingObserver on the superclass lifecycle, passing in lifecycleRegistry. The behaviour is fine. The problem is that none of these names say what they are.

From the constructors and call sites, bet is a LifecycleRegistry built with the owner, bep is Lifecycle, bgi is CreationExtras, cb is Fragment, and b on a lifecycle is addObserver. I am replacing those names with the androidx types and adding imports for Fragment, LifecycleRegistry and CreationExtras. For getLifecycle() I am writing the return type as the fully qualified androidx.lifecycle.Lifecycle rather than importing it. That probably avoids a clash with some other Lifecycle name in scope, and the other files in this sweep do the same. I am leaving bgk, its b call and bfo.c alone for now. Their meaning is less clear, and I don't want to guess at them in a rename that is supposed to be mechanical.

The detail that has to survive is which lifecycle the observer goes on. It must stay on super.getLifecycle(), not this.getLifecycle(). Otherwise the tracing observer would end up observing the same registry it is supposed to drive. It also has to stay inside the peer-creation branch, so it is still added only once per instance. The parent-fragment check against AnimationRefOwner and the null check on animationRef keep their exact conditions. PeeredDialogFragment, PeeredDialogFragment2, CarAppLifecycleOwner and ShortsEffectSelectionStore get the same renames, so the types match across the places they meet. Other callers probably still need a look.

A test should check three things. First, getLifecycle() returns the fragment's own registry, not the superclass lifecycle. Second, the tracing observer is registered exactly once across repeated onAttach calls. Third, the default creation extras still contain the superclass entries plus an empty Bundle under bfo.c.